On the exchange goods tab of My Collections, pulling up to load more never brings in further items. Each load replaces the list with whatever the server returns instead of adding the next page below what is already shown. If a load-more attempt fails, for example on a bad gateway response, the next attempt should ask for that same page again. The rows already loaded must stay on screen.

Right now getData builds the request from mobile, token and resourcetypeid "11" but never sends a page number. So the server probably returns the first page every time. In onNext, mList and delIds are cleared on every response before mAdapter.addData runs. That means load more and refresh behave the same way: the list is wiped and refilled. The fragment already has a page field, which I expect the refresh and load-more handlers set or increment, so that needs a quick check. My plan is to put page into the RequestParam and clear mList and delIds only when page is 1. A first load or a refresh still shows only fresh rows, and later pages append. I am not adding a separate append flag, because page already says which case this is.

The edge case is failure. If the page counter is raised before a load more and that request fails, the next load more would skip a page. So in onError I step page back by one when it is above 1, and never below 1. A test should open the exchange tab and load page one. Then it should let one load more fail with a non-JSON response and trigger load more again. It should check that the last request for resourcetypeid 11 carries page=2, and that both the first-page and second-page titles are displayed.